getCurrentSmemoTimeStamp crashes with a NumberFormatException when the stored timestamp gap preference is missing or empty. It should treat a missing or empty gap as 0, the way getCurrentTimeStamp already does, so that callers get a timestamp instead of a crash.

Right now getCurrentSmemoTimeStamp passes whatever SharedPreferencesUtility.get returns for TIMESTAMP_GAP straight into Integer.valueOf. The existing comment already notes the problem: if nothing is stored, or an empty string is stored, Integer.valueOf throws NumberFormatException. The comment also says getCurrentTimeStamp defaults the gap to 0. So the fix is to make this method match that behavior. I read the preference into a local string and replace it with "0" when it is null or empty, then parse it as before. I could wrap the parse in a try/catch, but that would also hide malformed non-empty values. That goes beyond matching getCurrentTimeStamp, so I keep the check narrow.

The formatting that follows stays the same. A test should cover a missing gap and an empty gap: both should return a timestamp equal to the current time with no offset. A stored numeric gap should still shift the result.